Resetting the device between runs leaves the DaaS session holder and the DaaS core singletons alive. Their session and analytics state then carries over into the next run. Both should be forgotten along with the other singletons, so each run starts from a clean session.

The reset helper in Device already takes a list of classes whose singletons and preference caches it forgets, ending with AppPreferences. Neither DaasSessionHolder nor DaasCore is in that list, so their companion-held instances live for the whole process. The fix is to add both classes to that list. Clearing them by hand from each caller would duplicate what the helper already does.

Adding them is not enough alone. The helper probably forgets a singleton by nulling its static instance field. DaasSessionHolder holds its instance in a val, and DaasCore creates its instance eagerly and hands the field back directly. After a reset, getInstance or session() could hand back null or fail. So in both classes I make the instance a nullable var that getInstance creates on demand, and I route session() and currentSession() through getInstance() so they recreate the instance too. I still need to check how the helper actually clears the field and what it expects. A test should show that after a reset, getInstance returns a different object, and that DaasCore.session() still returns analytics without throwing.